The usage-stats helper compares event types and the platform version against bare numbers. The foreground/background checks test for 1 and 2, and the network-stats guard tests the SDK level against 23. A comment has to explain what 1 and 2 mean, and that comment can drift from the code. There is also a doubly wrapped cast in the time-normalization step. Please make these checks name the platform values they mean, so the code documents itself and is easier to review, with no change in behaviour.

Right now getAppEventsForWeek decides whether an event is a resume or a pause with `getEventType() == 1` and `== 2`. This happens in two places: the early branch that records appStart and selectedPackage and continues, and the later branch that pairs a pause with the latest resume to compute a duration. A comment above the method explains that 1 means foreground and 2 means background. queryNetworkStats returns null when `Build.VERSION.SDK_INT < 23`. The percentage calculation in the normalization code casts to double twice around the same subtraction.

My plan is to use UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND in the event comparisons and Build.VERSION_CODES.M in the SDK guard. The framework defines these constants with the values 1, 2 and 23, so every comparison evaluates exactly as it does today. Once the names are in place, the explanatory comment about 1 and 2 adds nothing, so I will drop it. The file probably already imports UsageEvents, since it reads events through it, and it already uses Build, so the imports likely need no change. That is worth confirming when I build.

For the percentage, I will remove the outer redundant double cast. The subtraction of the two long timestamps still gets cast to double before the division by m, so the result does not change. I am deliberately not rewriting the pairing logic or the filters, because this is a readability pass only. To test it, I would check that the sessions and durations from a known event sequence are identical before and after the change, and that queryNetworkStats still returns null below API M.